Two different accounts can end up sending each other's session. An account with userNo 12 on domain 3 and one with userNo 1 on domain 23 get the same identifier, so a client built for one of them can carry the other's session cookie. Each account must get its own identifier and send only its own cookies, whatever its userNo and domainId.

Account's computeUuid digests the plain string "$userNo$domainId". So userNo 12 with domainId 3 and userNo 1 with domainId 23 both digest "123" and get the same uuid. Cookie storage and the client that HttpClientFactory.create builds are looked up by that uuid. Registering the second account probably replaces or mixes with the first one's cookies. I put a ":" between the two fields, so the pairs digest "12:3" and "1:23". A separator keeps the digest input readable and is the smallest change. The uuid still depends only on userNo and domainId, never on cookies, and the comment above the uuid assignment needs the new example. Existing uuids change with this, so any stored data keyed by the old uuid still needs a look.

The test should use exactly the colliding pair. I register first (12, 3) as active and second (1, 23) as inactive, each with its own NEO_SES cookie for 127.0.0.1. Then I create a client for first.uuid, call the notice stub's getnotices, and assert that NoticeServer.lastCookie is "NEO_SES=first". The class doc should also say that each account keeps its own cookies.